Profile edits, book fetches, shelf loading and comment submission each hand their results to a separate project-specific result callback type, alongside the Retrofit callback the networking layer already uses. We want one callback contract everywhere, so callers work the same way and the duplicate interface can go.

Today the avatar sheet passes an anonymous CheckInResultCallback<ProfileEditResponse> to viewModel.setAvatar. Its onResult does nothing, because the account already took the new image before the upload. Its onError shows a warning toast with process_profile_avatar_error. I am switching setAvatar's parameter to retrofit.Callback, and the same switch is happening in the username dialog, the cover caches, ShelvesCallback and the comment view model. So this sheet has to implement success(result, response) and failure(RetrofitError). The body stays the same: success is still a no-op and failure still shows the toast. The import changes from CheckInResultCallback to retrofit.Callback.

The toast does not read the message, so the new error object needs no unwrapping here. In the username dialog and the comment view model, where the message is shown, I pull it from error.getMessage(). One thing needs care: the view model now calls success with a null Response and wraps failures in unexpectedError, so the Response parameter must be nullable in the Kotlin override of success. A test should confirm that a failed setAvatar still shows the warning toast.